The test base's helper that restarts the server on a copy of the sample data can only overwrite files. Tests cannot simulate a missing file on the server, and they cannot reach the copy to change it further. New map and GPS tests need to cover both cases.

Today serveData stops the server and walks stubs/data into a fresh temp directory. It then writes each path/content pair into that copy and starts ContentServer on it, and nothing is returned. So a test can replace a file but cannot drop one to see how the app handles a missing resource. It also cannot reach the copy afterwards, for instance to adjust a file there between loads. The upcoming map tests probably want both, since they check downloaded data files and last-modified state.

I am keeping the existing varargs form rather than adding a second helper. A null content value means delete, and I call Files.delete for it. Deleting a path that is not in the sample data will throw, which I think is right in a test, because it points at a mistyped name. The method returns the copy's Path so callers can work on it directly. Existing callers that ignore the result keep working. A test should serve data with one file set to null, then confirm that the file is missing from the returned directory and that the app copes.